When the game starts, the settings the player saved earlier, such as the touch keypad and the Wifi connection, do not take effect right away. They should apply from launch, with the on-screen pad already laid out, and not only after someone opens the settings screen.

At startup the midlet creates the player, the stats block and the GameCanvas, then makes the canvas current and shows the splash screen. It never touches InputState. The saved options, and static flags like useWifi, are probably filled in only when the InputState instance is first created, which happens when the user opens that screen. Until then the touch pad is missing and the Wifi choice is probably not known when the connection is set up.

I'll get the InputState instance in the midlet. It has to come after the GameCanvas constructor, because InputState is a screen that draws with the canvas fonts. I'll do it before the display is set and before the ServerConnection listener is attached. Then I'll call canvas.refreshLayout() so the pad is placed from the loaded settings. Forcing this from inside ServerConnection or from a static initializer would hide the ordering, and the fonts might not exist yet.

With no saved record, the defaults must still apply. The name option's default is now 0, and its label is drawn inverted to match. A test should launch with the touch pad saved as on and check that the pad shows without opening the settings screen. It should also check that useWifi is set before the first connection.